The view-binding classes cast the result of every child-view lookup even though the lookup helper already returns the requested view type generically. This adds noise and unchecked-cast clutter. The bindings should get typed views directly, with no redundant casts and no change in behaviour.

In InfoViewBinding the bind logic looks up container, infoViewChip, tvInfoTitle and tvInfoView through ViewBindings.findChildViewById. It casts each result to LinearLayout, Chip or TextView, and breaks out of the missingId block on null. The lookup probably declares a generic return type that is inferred from the assignment target, which makes the explicit casts redundant. Dropping them keeps the same runtime types and the same null checks, so a missing id still reaches the failure path. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site.

The same cleanup applies elsewhere. The station_row base binding's inflate can return inflateInternal's result without a cast, and I am also renaming that class from SessionOptions to StationRowBaseBinding. Its subclasses and callers need a look so the new name is used everywhere. A test should confirm that binding still succeeds on a valid layout and still reports the missing id when a view is absent.